The "anything" module's avatar views currently use CircleImageView. The supporter list adapter casts its itemLogo avatar to that type. It should instead use the module's CircularImage view, the same as the post, comment and detail screens, so circular avatars behave consistently and the old view can be dropped.

AnySupportAdapter builds its rows from R.layout.item_list_support. It looks up R.id.itemLogo, casts the result to CircleImageView, and stores it in ViewHolder.logo. The avatar type is switching to CircularImage across the whole module, including PostAdapter, CommentAdapter and ContentDetailAct. That means the layout's itemLogo element will probably declare CircularImage too. Once it does, the old cast would throw a ClassCastException as soon as the list inflates a row. So the import, the cast and the holder field type all need to become CircularImage. I'm keeping the same field and id so the rest of getView is unaffected. It probably still sets the image through the ImageLoader, which only needs an ImageView.

I still need to check that item_list_support.xml actually declares CircularImage for itemLogo. If the layout and the Java cast disagree, the app fails at runtime, not at compile time. I also need to confirm that no other code references CircleImageView before it is removed. A quick check would inflate a supporter row and confirm the logo is a CircularImage and shows its image.